In HomeFragment, the cached advert message is read from and written to the "books_pref" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode explicitly so the intent is plain. Behaviour must not change.

HomeFragment opens "books_pref" twice. The first time is at startup, where it reads SHARED_PREF_ADV to show the last saved message when offline. The second is in the Firebase callback, where it stores the newly received message through an editor. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical: the same file, the same key, and the same empty-string fallback. The rest of the project is getting the same cleanup, with SDK version checks moving to VERSION_CODES names and the radio-group -1 check moving to View.NO_ID. This keeps the style consistent.

I'll use Context.MODE_PRIVATE rather than some local constant because it is the framework's documented name. The file needs a Context import, and it probably lacks one, so I need to check. Neither call should have any other argument changed. No new test is needed beyond confirming that the cached message still loads and saves.